Calling stop() on a ProxyThread does not interrupt the thread that is running the proxy. It interrupts whichever thread made the call, often the UI thread. Stopping should interrupt the worker running run(), so the proxy thread actually winds down and the caller is left alone.

Today stop() calls Encode.stopHProxy(), logs, and then calls Thread.currentThread().interrupt(). stop() is invoked from outside, by whoever wants the proxy shut down, so currentThread() is the caller rather than the thread executing run(). The interrupt lands on the wrong thread. It sets a stray interrupt flag on the caller, which can later make that thread's blocking calls throw unexpectedly, and the proxy thread never sees it.

The fix is to record Thread.currentThread() at the top of run() in a volatile field, so stop() reads the value published by the worker. stop() copies that field to a local, checks it for null in case stop() is called before run() has started, and interrupts it. Nothing else needs to change. A test should start run() on a separate thread, call stop() from the test thread, and check that the worker is interrupted while the caller's interrupt flag stays clear. It should also cover stop() being called before run() starts.